The coupon list adapter is hard to read and maintain. It inflates layouts, looks up views, fetches strings and drawables, and sets visibility using bare integer literals such as 2130903141, 2131362050, 0 and 8. Nobody can tell which layout, view or string a number means without checking the generated resource table. The numbers also break silently whenever resources are regenerated or reordered. The adapter should refer to layouts, ids, strings and drawables by their resource names, and to visibility by the View constants. Behaviour should stay exactly the same, in line with the other coupon and order classes now being cleaned up.

Right now CouponAdapter builds three kinds of rows from numeric resource ids. The full coupon row inflates 2130903141, the detail row with accept and reject buttons inflates 2130903142, and the simple row inflates 2130903140. Each then calls findViewById with numbers like 2131362050 for the icon and 2131362008 for the title. Strings come from getString(2131165669) and similar calls. Icons come from getDrawable(2130837793), 2130837635 or 2130837662 depending on the coupon type or branch. Visibility is toggled with 0 and 8. All of this works only as long as the generated ids keep exactly these values.

The underlying problem is that these literals are frozen copies of R constants. If anyone adds or reorders a resource, the ids shift and the adapter inflates the wrong layout or finds null views. The compiler gives no warning. The fix is to import cn.zhui.client3295101.R and replace each literal with the symbolic name that currently maps to it. Visibility should use View.VISIBLE and View.GONE. I considered wrapping lookups in small helper methods or keeping a local constant table. The neighbouring code in OrderDetailAdapter and ShopHomeAdapter already uses R.id directly, so referencing R inline matches the rest of the project and adds no indirection.

The mapping must be exact, because several ids are shared across layouts. 2131362050, 2131362008, 2131362133 and 2131361976 appear in both the full and detail rows. They become R.id.coupon_icon, R.id.title, R.id.coupon_info and R.id.coupon_amount everywhere. 2131362132 becomes R.id.coupon_validity in both the full and simple rows. The detail-only ids map to coupon_note, coupon_accept, coupon_reject and coupon_min_amount. For strings, 2131165669 is coupon_valid, 2131165668 is coupon_no_limit, 2131165670 is coupon_amount and 2131165680 is coupon_value. The four string.format calls keep their argument arrays unchanged. The drawables are coupon_icon_gift for type 1, coupon_icon_cash for type 3, and coupon_icon_discount for the simple and second detail branches. I need to confirm each name against the current R table before relying on it.

Some behaviour has to be kept exactly as it is. In the first detail branch, infoView is set to VISIBLE and cleared on every bind. In the second, priceTag and infoView are set to GONE before the text is filled in. The amount and price tag views show or hide depending on whether coupon.discount is null. Icons are left untouched for types other than 1 or 3 in the full and first detail branches, which means a recycled row may still show its old icon. I am not changing that here, because this is a pure renaming pass.

Other files need the same treatment. The show and empty runnables for the coupon screen switch their visibility calls to View constants and need the android.view.View import. DrawCouponFailRunnable should use Toast.LENGTH_SHORT. OrderDetailAdapter and ShopHomeAdapter still inflate with numeric layout ids, and OrderDetailAdapter also has hard-coded colours and backgrounds. It needs Color.WHITE and the corresponding R.drawable and R.color names. The View import probably already exists in CouponAdapter, since View is referenced in getView, but I should check.

A test should confirm that the adapter produces the same rows as before. For each row type, it should inflate the view and assert that every holder field is non-null. It should check that a coupon with a discount shows the amount view and one without a discount hides it. It should check that the validity text starts with the coupon_valid string and, when hasRange is set, contains the dotted start and end dates, and otherwise the no-limit string. Type 1 and type 3 coupons should receive the gift and cash drawables. A simple build is also a useful check, since any misnamed resource will now fail to compile instead of failing at runtime.